The view-binding classes, adapters and fragments look up required child views through `h0_2.q` in `androidx.appcompat.app`. The name is unclear and the helper has nothing to do with bindings. These lookups should go through the standard view-binding child lookup, so the code reads clearly and depends on a supported API.

Today `CustomSoundsBinding.inflate` inflates `dialog_custom_sounds` with no parent. It finds `recyclerAllAudio` by calling `h0_2.q(id, root)` and then casts the result to `RecyclerView`. If the view is missing, it reports the missing resource by id. I want to switch to `ViewBindings.findChildViewById(root, id)`. Its argument order is reversed (root first, then id). It is generic, so the Java explicit cast can go. The Kotlin call sites keep their `as T?` casts. The helper returns null for a missing view just as the old call probably did, so the null check and the exception that names the id should still work as before. I should confirm that the two lookups really match, though.

The same import-and-call swap has to happen everywhere `h0_2` is used: the other binding classes, the click handler, the fragments and the adapter. Each call needs its arguments swapped, and the old import has to go. Tests should check that a complete layout binds and that a layout missing the recycler throws with `recyclerAllAudio` in the message.